The maze config serializer's deserialize loop puts an explicit downcast on every call to decodeSerializableElement, for example (WidgetBackground) or (Difficulty). These casts are redundant, since the call's result already carries the element type. They add noise and make the serializer read differently from what the generic API promises. The wanted outcome is that these element reads assign the decoded value directly, with behaviour unchanged. The sibling config serializers should get the same cleanup so they stay consistent.

Right now each case in MazeConfigSerializer's decode switch calls composite.decodeSerializableElement with an index, a serializer and the previous value, and casts the result. This covers WidgetBackgroundSerializer.INSTANCE for widgetBackground, DefaultWidgetFontsSerializer.INSTANCE for widgetSpec, MazeColorStylesSerializer.INSTANCE for mazeColorStyles, ActionSettingsSerializer.INSTANCE for actions, and childSerializers[8] for difficulty. It then ORs a bit into mask. decodeSerializableElement is generic in the serializer's type, so the casts are probably only there because something once lost the type argument. They do nothing at runtime except repeat a check the compiler should already make.

My plan is to drop just the casts and leave the element indices, serializers, the previous-value argument and the mask bits exactly as they are. The entry that most needs a look is the one that goes through childSerializers[8]. If that array is typed loosely, say as raw KSerializer, the compiler can't infer Difficulty, and removing the cast would fail to compile or give an unchecked warning. In that case the array's declaration needs tightening instead of keeping the cast. I still need to check how it is declared.

The same pattern shows up in TossCoinConfigSerializer, SudokuConfigSerializer, DalvoNexSerializer and at least one other serializer, including a childSerializers[7] list read. They should all change together. A round-trip test should encode a full maze config and decode it back, checking that every field survives and that element 8 comes back as a Difficulty. A clean compile with no new unchecked warnings confirms the casts were truly redundant.